The gallery activities compare against bare numbers: SDK levels 8 and 9 for version checks, and -1 for a context-menu item that has no adapter position. Readers must guess what each number means. The checks should state their meaning by name, with behaviour unchanged, in every gallery activity.

In this gallery, the wallpaper path compares Build.VERSION.SDK_INT against a bare 9. When that test or ShareSupport.isChooserAvailable() holds, the image goes to a chooser; otherwise it is set directly. onContextItemSelected treats an item id of -1 as "no photo". The 9 is Gingerbread, and the -1 matches RecyclerView.NO_POSITION, the value a holder reports when it has no adapter position. I'll write Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Both constants have the same values, so no branch changes. This also keeps the existing comment about "API 9" matching the code.

The sibling gallery activities have the same magic numbers, including the API 8 check for getExternalStoragePublicDirectory, which becomes FROYO. They need the same edits so the set stays consistent. One gallery also has a permission string literal that should become Manifest.permission.WRITE_EXTERNAL_STORAGE. RecyclerView must be imported in this file; I still need to check that it is. A test should confirm that an item id of -1 still skips the photo actions, and that the chooser-versus-direct branch picks the same path as before around API 9.